The change-list code that compares an original invoice record with its edited version has line helpers whose names don't match what they return. One called "amount" returns the quantity, one called "tax code" returns the account, one called "account" returns the line total, and one called "description" returns the tax rate. The list happens to be correct today, but anyone reading it would think the fields are crossed, and an edit made on trust could wire the wrong value to a field. The helper names should say what each one returns, and the output must stay exactly the same.

The loop in EditTransaction runs up to the larger of the original and edited line counts. For each index it adds entries for quantity, description, account, VAT rate, VAT amount and amount-ex-VAT, and each value comes from a private static helper that returns null once the index passes the end of that record's lines. I traced each helper to the field it feeds. getLineAmount returns quantity and feeds the Quantity field. getLineText returns description and feeds descriptionField. getLineTaxCode returns the AccountEntry and feeds accountField. getLineDescription does the taxCode-based lookup and feeds vatRateField. getLineAccount returns lineTotal and feeds amountExVatField. Every pairing is right. Only the names are wrong, and when they are read side by side the list looks scrambled.

The real risk is later work. Someone who "fixes" the apparent mismatch by swapping getLineDescription into the description slot, or getLineAccount into the account slot, would break output that is correct now. So I want each helper named after the line field it reads: getLineQuantity, getLineDescription, getLineAccount, getLineTaxRate and getLineTotal. getLineTaxAmount already fits and stays as it is. Then every call site reads as label plus matching value, and a wrong pairing stands out. I'm keeping the helpers rather than inlining the field access, because each one holds the same bounds check that lets a shorter line list yield null for added or removed lines. Inlining would repeat that check twelve times in the loop.

There is a naming collision to handle. The new name getLineDescription is the current name of the tax-rate helper. I have to rename the old getLineDescription to getLineTaxRate before, or together with, renaming getLineText to getLineDescription, and then update every call site in the loop so no call still resolves to the wrong method. Getting this wrong is exactly the kind of silent swap I'm trying to prevent. The same care applies to getLineAccount, whose name moves from the line-total helper to the account helper. Return types differ between the clashing pairs: String against String for the description and tax-rate pair, but AccountEntry against Amount for the account and total pair. The compiler catches a mix-up in the second pair but not in the first. The helpers are private and static, so callers outside this class are unlikely, but a quick search is worth doing. The Javadoc above the tax-rate helper, about bankRef and a fixedValue date, doesn't obviously match a body that starts by checking taxCode. It still needs a look, but it isn't part of this rename.

Nothing else changes. The forSource flag is still computed from the sign of the edited total. The terms and comments entries after the loop stay untouched, and the null behaviour for past-the-end indices is kept in every helper.

A test should fix the mapping so a regression can't slip in. Build an original and an edited record with different quantity, description, account, tax code and line total on a line, and give them different line counts. Then check that each field label's entry carries the matching before and after values, and that the extra line shows null on the side that lacks it. The produced entries should be identical before and after the rename.